Our fragments get their hosting activity through getLifecycleActivity(), a name that is unclear and not the accessor the Fragment API provides. The news description screen and the other fragments should use the standard hosting-activity accessor, so the code builds and behaves against the usual Fragment contract.

In NewsDescriptionFragment.onCreateView, the code checks getLifecycleActivity() for null and, if it is null, returns the super implementation's view. Otherwise it builds a WebView from getContext(), and a NewsWebViewHandler from that activity and ScreenUtil.getScreenWidth of it. It is unclear where getLifecycleActivity() is defined or what it guarantees. Fragment's own getActivity() is the documented way to reach the host, and it returns null when the fragment is detached. So I switch every use in this method to getActivity(). The null guard keeps its meaning, and the handler and screen width come from the same host as before. I'm not adding a wrapper or keeping the old name as an alias.

The same name appears in GridFragment, SimpleGridFragment, WebViewFragment, FeatureFragment and AbstrRDrawerDialogFragment, and I replace it in each of those. Other files probably need the same change, so I'll search the whole project for any call that remains. A test should check two things. First, onCreateView returns the base view when the fragment has no host. Second, when it is attached, it returns a WebView whose client is a NewsWebViewHandler.